The callback that fetches the transaction charge in the money-transfer send screen is written against short, unclear type and method names (p, a_2, c_2, and methods such as a, b, m, k, n) instead of the networking and dialog libraries' normal public API. Nobody can tell what it does without guessing, and it breaks when the rest of the screen moves to the libraries' real names. It should use the real request-listener, error and info-dialog APIs. Error handling, logging and the confirmation dialog's content and behaviour must stay exactly as they are.

Right now TransactionChargeCallback implements an interface called p. Its error method is a(a_2), which logs anError.b(), anError.a() and anError.c(). Its success method is b(String). When the charge lookup succeeds, the callback builds a dialog through new c_2(activity) and a chain of single-letter calls (m, k, h, j, g, u, w, v, q, s, r, t, p), then finishes with n(). From the arguments I can work out what each call does. m takes the dialog title and k the message. h and j take colours and the icon. g takes the cancelable flag. u, w and v take the yes button's text and colours, and q, s and r do the same for the no button. t and p take the positive and negative click handlers, and n shows the dialog. None of that shows in the names, which is why the class needs translating before anyone can work on it.

The cause is just the names. The types are the networking library's StringRequestListener and ANError, plus AwesomeInfoDialog and its Closure callback interface. The surrounding code is already moving to those names. NTDMTSend now extends EasyLocationAppCompatActivity and holds BottomDialog fields. EnrollResponseCallback implements StringRequestListener with onError and onResponse. If this callback keeps the old names, it won't fit with its neighbours. So I map each call one for one. a becomes onError, and b becomes onResponse. On the error object, b() becomes getErrorCode(), a() becomes getErrorBody() and c() becomes getErrorDetail(). The dialog chain becomes setTitle, setMessage, setColoredCircle, setDialogIconAndColor, setCancelable, the positive and negative text and colour setters, setPositiveButtonClick, setNegativeButtonClick and show().

I could put a thin wrapper or adapter over the short names and leave the callback alone. That would keep two vocabularies alive, and the wrapper would still need someone to translate it. Rewriting the call sites directly against the library API is the simpler path, and it matches how the other callbacks are being handled. I keep the class name, the fields (activity, mode, amount) and the rest of the body unchanged, so behaviour does not move.

There are a few edge cases where I want behaviour to stay the same. The error path still logs the code and body only when the error code is not zero, always logs the detail, closes the progress dialog and shows common_error. The success path still cuts the response from the first "{" to the last "}". It still builds the same recipient, bank, account, mobile, amount, mode and charge message, and the dialog stays cancelable. The negative handler, which becomes exec() on a Closure, stays empty. On a non-success status, the STMSG error and the reset of transactionCharge to an empty string are unchanged.

Some code outside this class has to change with it. ChargeConfirmListener is passed to setPositiveButtonClick, so it probably now needs to implement Closure with exec() rather than whatever a-style interface it had. That still needs a look. Whatever code in NTDMTSend creates and posts this callback has to hand it to a request that expects StringRequestListener. BasePage.closeProgressDialog and ntdBasePage.showError are called the same way as before.

For testing, the class must compile against the real library types. A test should send an ANError with a non-zero code and check that the progress dialog closes and the common error string is shown. It should then send a well-formed success response and check that the info dialog's message text contains the recipient fields and the charge. It should also check that pressing yes reaches ChargeConfirmListener and that pressing no does nothing.